The petty cash and salary advance screen tests each define their own private helper that counts the first-visit intro overlays (TapTargetView) on an activity. The two copies are the same logic and can drift apart. The tests should share one definition of that count.

Right now PettyCashScreensTest has a private intros(activity: Activity). It takes the window's decor view as a ViewGroup and counts the children that are TapTargetView. SalaryAdvanceScreensTest has the same function, typed on FragmentActivity. The package com.dev.common already has a file of shared test helpers such as View.text and View.buttons. That file is the natural home for this count, so I'll move it there as a top-level function. I'll take Activity as the parameter so both callers fit, since FragmentActivity is a subclass.

The shared file will need imports for Activity, ViewGroup, children and TapTargetView. In this test I'll delete the private copy, import com.dev.common.intros, and drop the TapTargetView import. I'll leave the ViewGroup import alone until I've checked whether other code here still uses it. The salary advance test gets the same treatment, and its now-unused ViewGroup and children imports go too. The count itself doesn't change, so the existing intro-shown-once assertions should still pass unchanged. Those assertions are the check.